The contract fragment no longer compiles. It still observes `finishRefreshEvent`, `addSortEvent` and `deleteSortEvent` on its view model's `uiEvents`, but the shared UI-event holder now exposes those events under different names. The fragment should build again and keep reacting to refresh-complete, add-folder and delete events exactly as it does now.

In its observer setup, the fragment subscribes to three LiveData fields on `viewModel.uiEvents`. `finishRefreshEvent` carries a Boolean and stops the pull-to-refresh when it is true. `addSortEvent` carries a Boolean and opens the add-folder flow. `deleteSortEvent` carries a String and acts on a non-null id. The event holder and the listener interfaces around it are being moved onto more generic names, such as the `OnListener` callbacks in the folder item view model. The fragment now points at fields that no longer exist, so the fix is to bind it to `refreshEvent`, `footClickEvent` and `deleteEvent`.

I'm only renaming the references here. The Boolean and String payloads stay as they are and the observer bodies don't change, so behaviour should stay the same as long as the view model posts the same values on the renamed fields. That still needs a check in the view model, as does whether any other screen observes the old names. A useful test would post true on `refreshEvent` and check that refreshing stops, post on `footClickEvent` and check that the add dialog opens, and post an id on `deleteEvent` and check that the delete path runs.